The group messaging engine still depends on the old message-content and protocol helpers: the legacy content classes, the old codec and text helper, the old preferences class, and older method names on the network state, video downloader and cache notifier. Those APIs have moved to the consolidated message model and utilities, so the group engine no longer fits with the rest of the messaging code. Port it to the current APIs without changing behaviour. Group sends, uploads, offline handling, auto-download and mailbox previews must keep working as before, and stored group messages must stay readable.

The group engine builds, stores and sends every kind of group message. Today it encodes content through the old msg package. ImageContent, VideoContent, StoryContent and GifCollectRequest each call encode(), and the extras do too. Content for delivery is decoded with ProtocolCodec.decode into an IMsgContent. Mailbox titles and the video duration text come from MessageTextHelper. It reads "auto_load" from AppPreferences, asks NetworkState.isConnected() before joining, adding members or delivering, and reports new messages to CacheCleaner as a MessageItem through notifyMessage. All of these have moved or been renamed in the message package, so the engine has to follow.

I am treating this as a mechanical port and not a redesign. I keep every call site where it is and swap in the matching API. The content classes come from the message model package and serialise with toJson(). Decoding for delivery goes through ContentParser.parse, which returns a MsgContent whose toBytes() feeds sendDeliverReq. MailPreviewUtil supplies groupMsgPreview and durationPreview. PreferenceManager replaces AppPreferences. I could also rework the IMsgContent-typed locals into one shared abstraction. Instead I declare them as their concrete types (ImageContent, VideoContent), which keeps the change small and calls toJson on the class that defines it.

Some fields change name, and I have to map them correctly, not just compile. On the parsed image content, localPath becomes imgPath. On video content it becomes videoPath. The first upload argument, once uploadKey, is now thumbPath. I should confirm that this really is the key the upload side expects, because a wrong mapping would upload under the wrong key and nothing would fail loudly. KeepTimeMessageExtra's isPrivacy is now urlPrivacy. The CacheCleaner entry uses mailId, senderName and unreadCount. The hasContent = false assignment goes away because the new entry probably has no such field. I still need to check that consumers of the entry don't depend on that flag.

Some behaviour must survive untouched. The offline codes stay distinct, -1 from the join path and -2 from addMembers, now checked through isNetworkAvailable(). In the video branch, boxContent is overwritten with the duration preview only after qdContent has copied the encoded content, and that order stays. Type 1029 still downloads as non-private whatever its extra says. Type 1004 still goes through VideoDownloadManager, now via downloadVideo, under the same "auto_load" check. saveOfflineMsg keeps returning early so the delivery callback is not called.

Stored content is the main risk. Rows already in the database were written by the old encode(). The new GifCollectRequest writes and reads keys such as "id", "type", "text", "url", "thumb", "file_name", "cached_path", "collected" and "cached". I still need to confirm that these, and the keys of the other new content classes, match what the old encoders wrote. Otherwise older group messages could parse with empty paths, and deliverImgMsg would then only log "not found".

Tests should pin the following. Building an image, video and gif UGC message and parsing it back gives the same paths and text. The video mailbox preview is the duration text while the stored content stays the full JSON. deliverImgMsg and the video counterpart check the existence of imgPath and videoPath and upload with the thumbnail path as key. Offline joins and adds report -1 and -2. Type 1029 downloads as non-private. A new group message posts a cache entry with the gid as mailId, the sender nick and the unread count.